The order type that screens, route monitoring, link handlers and analytics share is still named ActionHandler6. The name says nothing about what the type is: an observable order carrying a key, an order id and a location. It should have a meaningful name everywhere it is used, so call sites read clearly.

In DispatchingLambda4, the payment-method request casts contextScreen.handler() to ActionHandler6 twice. It does this to read the key and to turn getLocation() into a GeoPoint. Elsewhere the same type keys OrderRouteMonitor's route states, is passed to ScreenOpener and LinkListener, supplies getOrderId() for the price-change analytics events, and backs component().stateHolder(). All of these treat it as an order, so I am renaming the type to ObservableOrder rather than adding an alias or wrapper. An alias would leave two names for one concept.

This is purely a rename. Behaviour must not change: the casts, the identity comparison of keys in applyScreenState, and the null handling all stay as they are. Every reference has to move together, across Java and Kotlin sources, including fields, constructor parameters, abstract signatures and their overrides. Otherwise the build breaks. Some parameter names, such as actionHandler6, still echo the old name, and I may leave them. A test only needs to confirm that the project compiles and that the existing behaviour tests still pass.